User details parsed from the server's XML sometimes come out truncated. If a user's name, city, website or other field contains an entity such as &amp;, only the text after the entity survives. "Tom & Jerry" as a full name, for example, is stored as " Jerry". The online flag can also read as false when its text arrives in pieces. Every text field of a parsed user, including the online flag, should hold the element's complete text, however the parser splits it. Track and group parsing need the same fix, so all lists show correct data.

In UserXmlHandler, characters() checks which element flag is on and stores the chunk it was handed. Only the description and avatar URL append each chunk to what is already there. The id, username, fullname, city, country, permalink, website, discogs and myspace names, the three counts, uri and permalink URL are all replaced on every call. The method comment says this plainly. SAX is free to call characters() several times for one text node, and parsers commonly do so around an entity. So any of these fields that contains an entity ends up holding only its last piece.

The fix for the string fields is to do what description and avatar already do: concatenate the chunk onto the current value with the getter and concat. I prefer this over a general text buffer that is flushed in endElement. The existing pattern is already in the handler, and it keeps each field's handling in one place. This only works if every getter returns an empty string, not null, on a fresh User. The description and avatar branches suggest that is so, but I still need to confirm it in the User class for each field I touch. It also relies on a new User being created for each user element, and on endElement clearing each flag, so text never leaks from one user or element into the next. Both probably already hold, but they need a look.

The online flag cannot be appended to, because it is a boolean. Today it is set from Boolean.parseBoolean of whichever chunk arrived last. A split such as "tr" then "ue" ends as false, and so does any text whose last piece is not the whole word. I will keep a small onlineText string in the handler. It is reset to empty when the online element starts, each chunk is added to it, and the flag is worked out again from the full text on every call. Resetting at the start matters because the handler is reused across users. Recomputing on every chunk means the final call leaves the correct value, with no need to touch endElement.

Some edge cases. Counts stay raw text and are not parsed as numbers, so appending is enough. parseBoolean still ignores case and treats anything but "true" as false, so stray whitespace inside the online element would still give false. That is unchanged behaviour, not something this fix covers. The "first flag wins" order of the else-if chain stays as it is.

The same replace-instead-of-append pattern exists in TrackXmlHandler and GroupXmlHandler, so those change alongside this one. The track handler also has a true/false buffer, reset on every startElement. It also has to stop a nested user or label's permalink, uri or username from reaching the track's own fields now that values build up rather than overwrite. The method comments that describe the old last-chunk behaviour must be rewritten in each handler.

A test should parse a user whose text fields contain an entity and check that the full value is kept. Username or city are good candidates, for example a value with "&amp;" in the middle. If the parser can be made to split it, it should also check that an online value of "true" arriving in pieces gives true. The track-side test checks a genre of "Contemporary R&B" and the track's own permalink and uri next to a nested user.